The product image repository used by order details does not fit the products-by-ids fetcher contract. Its method name and return type both differ from the interface, so it does not compile as an implementation. Fetching product images for a list of ids should work through that contract, with failures reported the same way as the rest of the order code.

DefaultProductImageRepository claims to implement ProductsByIdsFetcher, but it overrides getProductImages, which the interface does not declare. It returns ApiResult<ProductImageListResponseDto?>, while the interface asks for fetchProductsByIds returning Result<List<ProductResponse>>. Neither the name nor the return type lines up. The body sends all ids in one OrderDetailsImageRequest to remote.getProductImagesByIds and wraps the result with toApiResult, and that part is fine. I could bend the repository toward Result<List<ProductResponse>> by converting and mapping. But the surrounding order code (OrderDataSource and the cancel flow) already speaks ApiResult, and the request and model types come from the same shared catalog package. So I'm changing the contract instead: fetchProductsByIds returns ApiResult<OrderDetailsImageModel>, and the repository overrides it directly.

With that, the doc's claim that the DTO may be null goes away. I still need to check that toApiResult on the remote call actually yields a non-null OrderDetailsImageModel. Any callers that expected Result<List<ProductResponse>> need updating. A test with a fake remote should confirm three things: all ids go out in a single request, a success carries the model, and a failure comes back as an ApiResult error.